The point map screen has several display bugs. At launch the map can show a point other than the list's first entry, or the wrong picture. After choosing a new index whose list happens to be the same length, the map keeps showing the old point. A new index dialog remembers the previous row. The Japanese symptom table breaks in romaji mode. Related-point rings grow with each one drawn. An empty category keeps the old list size. Ticking a point in the detail dialog does not update its list row. The map should always match the list.

The common thread is that the map's current point and the list drift apart. At startup, onCreate runs crtkrc and crtlist but never sets currentKr, imageId or krkid from the list. Whatever those held before is what the first draw uses. So in romaji mode, where the list order differs, the start can show a point that is not the list's first row, on the wrong picture. I'll set currentKr from ktid[moid] right after crtlist, then take imageId and krkid from columns 5 and 0 of krNumbers for that point. This has to happen before crtimg, since that depends on which picture is current.

The bigger problem is that the map only moves when the SeekBar listener fires. After a list rebuild, the code calls setProgress(moid), setMax, and setProgress(moid) again. SeekBar only notifies its listener when the value actually changes. If the new list keeps the same max and moid is still 0, nothing fires and the old point stays on screen. The heart and pericardium meridians, with nine points each, are an easy case to reproduce this. I could force the change by setting progress to some other value first, but that triggers a redraw of an unrelated point. Instead I'll keep the anonymous listener in a seekListener field and call its onProgressChanged(seekBar, moid, false) directly after the three set calls. One of the rebuild paths also runs during onCreate, before the listener is assigned, so that call needs a null check. The other path only runs from user action and can call it without a guard. T2 has the same pattern and gets the same treatment.

Smaller issues come next. liscrt builds a fresh index dialog but leaves psid set to whatever the previous dialog picked. An OK with nothing selected then reuses the old filter. Resetting psid to 0 at the start makes "nothing picked" mean "all points" again. For lisno 2, the symptom table's m1 keys are in kana when settingIndex2 is 0. In romaji mode, fkno is 1, so ssu becomes 27 and the range bounds come from the romaji column of stword. The rows then don't match the data. In both the list builder and the click handler I'll force 12 rows and column 0 when settingIndex2 is 0.

The ring drawing does clypb = clypb + 3. The comment says clypb returns to its base after each pass, but the lines don't show that happening. Each related ring therefore ends up 3 px wider than the last. Using clyp + 3 ties every pass to the base radius.

In the lisno 2 and 3 branches of the list rebuild, krMax is never reset before the query. If a category returns no rows, the seek bar probably keeps the previous max instead of 0, and the no-data branch may never run. I'll set krMax from qid, which is 0, at the top of each branch. Finally, the detail dialog's checkbox writes c2 to zuk, but the visible rows still show the old tick until something rebuilds them. Calling adapter.notifyDataSetChanged after the update fixes that, and T2 needs the same call.

Tests should cover these cases. In romaji mode, the start should show the first list item's name, its text and its qx/qy. After choosing meridians 5 then 9, centxt1 should show the new first point. A fresh dialog with OK and no pick should list all 361 points. An empty category index should produce a count of 0, a seek max of 0 and one toast. The on-screen row should be ticked right after the detail dialog's OK. In the ring check, the second ring should be the same size as the first.